The screen, unit-conversion, URL-opening and package-check helpers in the shared `com.renrazo.global` utility class still get their context from the old application base, `BaseApplication`. The app's Application now builds on `GlobalApplication`, and callers such as the rating dialog are starting to use these helpers instead of their own display utilities. Every helper should take its context from the application base the app actually runs on, so that screen width, dp/sp conversion, opening a link and the self-install check all work at runtime.

Each static helper in AppUtil except the two-argument `openUrl` reaches for an application-wide Context through `BaseApplication.getInstance()`. That covers `dpToPx`, `spToPx`, `getScreenHeight`, `getScreenWidth`, the one-argument `openUrl`, `isSelfInstalled` and `isPackageInstalled`. The app's Application, `LeApplication`, now extends `GlobalApplication` from the same `com.renrazo.global.base` package. So `GlobalApplication.getInstance()` is the accessor to use here. I have not confirmed that `BaseApplication` is still started at all. If it is not, its static instance is probably never set and these helpers would hit a null context. The rating dialog is about to depend on `AppUtil.getScreenWidth()` for its page widths and window width, so this matters now.

The fix is to swap the import and every `getInstance()` call to `GlobalApplication`. I am not adding a Context parameter to each helper. The dialog calls `getScreenWidth()` with no arguments, and the no-context form is the whole point of these helpers. I am not routing through `LeApplication` either, because this utility sits in the shared global package and should not depend on one app's class. I still need to check that `GlobalApplication` sets its static instance in `onCreate` before anything calls these helpers. `LeApplication.onCreate` calls `super.onCreate()` first, which fits. `openUrl(Context, String)` is unchanged because it already takes its context from the caller.

Other code that still imports `BaseApplication` needs a project-wide search. A test should launch the app and assert that `AppUtil.getScreenWidth()` returns a non-zero width. It should also assert that `dpToPx(1)` matches the display density and that `isSelfInstalled()` returns true, which shows the context comes from the running application.